The scorecard class is hard to read because many of its locals and parameters have short, opaque or misleading names. Courses, tees and the golfer profile are held in variables like `lt`, `re` and `ae`. The lowest playing handicap is called `lowestScore`. `setCourse` takes a `cardId`. `addPlayer` calls the initials a `nickname` and the tee index a `rowIndex`. `applyRules` takes `star` and `offset`. I'd like these names to say what they hold, so the serialization, scoring-mode and player-setup code can be followed and reviewed without guessing. Behaviour, output formats and method signatures must stay exactly as they are.

The code already works, but reading it means translating names in my head. In the methods that build the shared score buffer and the outgoing message, the course comes from `getCourse()` and sits in `lt`, and each player's tee entry from `getEntry`/`findEntry` sits in `re`. `lt` also shows up in `computePlayerStats`, `getHoleCount`, `setCourse`, `addCurrentUserPlayer` and the method that adds a player by user id, and `re` also shows up in `computePlayerStats`. `addCurrentUserPlayer` keeps the `GolferProfile` in `ae`. None of these names hints at its type or role.

Some names are actively misleading, which is worse. In `applyScoringMode`, case 1 looks for the smallest `getPlayingHandicap()` and keeps it in `lowestScore`, even though it is a handicap and the base that other players' levels are measured from. The comment about levels 10, 4 and 7 only makes sense once the variable is read as a handicap. `setCourse(int cardId)` stores its argument in `roundInfo.points` and passes it to `loadCourse`, so it is a course id, not a card id. `addPlayer` passes `nickname` to `setInitials` and `rowIndex` to `setTeeIndex`, so `initials` and `teeIndex` are the honest names. `applyRules(int star, int offset)` just forwards both values to every `RuleProcessor.apply*` method. `width` and `height` probably match what those methods expect, but I still need to check their declarations before settling on those names.

I'm limiting this to renaming and not touching any logic. A rename keeps the review cheap: every changed line should read the same apart from the identifier, and the serialized strings, with their field order and `|` separators, must not shift at all. Fixing control flow here would mix a behaviour change into a readability change and make both harder to check. Renaming method parameters in Java does not affect callers, and Javadoc `@param` tags have to be updated alongside so they stay accurate.

The main risk is a new name clashing with something already in scope. Before using `course`, `tee`, `profile`, `courseId`, `initials` or `teeIndex`, I need to confirm the class has no field of the same name that one of these methods relies on, because a local would silently shadow it. In `setCourse`, the new `courseId` parameter sits next to expressions like `course.courseId` elsewhere in the class. Those are qualified field accesses on a `Course` object, so they are fine, but an unqualified `courseId` field on the scorecard itself would need care. In `applyRules`, the parameter `offset` goes away, while `offsetVal` and the `offset` loop counters in other methods are separate locals and stay as they are.

Nothing outside this class needs to change, since only local and parameter names move and no public method names or types do. I still need a quick search for reflection or string-based lookups of these parameter names, though I expect none.

Since behaviour must be identical, tests should pin down outputs rather than internals. The shared-buffer string for a known course and set of players should come out byte-for-byte the same, including the `START_PLAYER_DATA`/`END_PLAYER_DATA` framing and tee ids. The recipient message should be unchanged, including `START_COURSE_DATA` and the null return when `findEntry` fails. `applyScoringMode` case 1 with handicaps 10, 4 and 7 should still give cached levels 6, 0 and 3. `getHoleCount` should still return 18 for a 9-hole course at hole 12 and 9 at hole 9. `addPlayer` should still refuse a fifth player, and `setCourse` should still store the new id whether or not tees were looked up.